Use-case classes import the UseCase2 base class, and helpers such as RxUtils, from several inconsistent packages. In some constructors, super() comes after the null checks, which Java rejects. Consolidate the imports so that everything points at the single app-level location, and make these classes compile again.

Right now BankSearchUseCase imports RxUtils from rx and UseCase2 from usecase. Other use cases pull UseCase2 from U4, base, app.api.tools, app.domain or common.feature.usecase. The base class now lives in app.usecase and the Rx helpers in app.rx, so each of these imports has to point there. Editing the imports is simpler than adding shims in the old packages, and it leaves one class instead of several look-alikes. Separately, the BankSearchUseCase constructor calls Intrinsics.checkNotNullParameter before super(). Java does not allow that, so super() has to move to the top, ahead of the checks.

ThesaurusSearchUseCase has the same problem, plus RxErrors moving to app.rx, so I fix it the same way. Probably other callers of the old packages still need a look.

A successful compile is the main check. A test should also pin down that passing null to either constructor still throws.